Error messages logged by WifiMessageManager, and by other classes such as CardHelper, all start with "BtPokerDevice: ". That makes the log misleading. A socket or stream failure in the Wi-Fi message manager looks as if it came from a Bluetooth device class, and you cannot tell which component failed. Each class's error messages should start with that class's own name. The misspelled field connectedDeviceProvicer, found in both message managers, should also be spelled correctly so the code reads cleanly. Runtime behaviour and the public API should otherwise stay as they are.

Today WifiMessageManager logs every exception through logger.error with the prefix "BtPokerDevice: " followed by MetaHelper.getExceptionText(e). This happens in the accept loop that spawns ClientSocketThread instances, in the message-reading path that catches StreamCorruptedException, IOException and ClassNotFoundException, in the socket.close() cleanup, and in the client read loop. The odd part is that the warning for EOFException in that same loop already says "WifiMessageManager: ". So within one class the error and warning lines are tagged with different sources. The prefix looks like a label copied from elsewhere that was never updated. The same label shows up in CardHelper's bitmap-loading catch blocks.

The fix is simply to give each message the name of the class that logs it. I could add a logging helper or a per-class tag constant. That would be a larger refactor, though, and these classes call logger.error with a literal prefix. Keeping a literal string matches the existing warning line and keeps the change small. I'll change "BtPokerDevice: " to "WifiMessageManager: " here and to "CardHelper: " in CardHelper. Other classes probably carry the same stale prefix, and those need a search across the project too.

The field connectedDeviceProvicer is misspelled in this class and in BluetoothMessageManager. It is private, so renaming it to connectedDeviceProvider only touches its declaration and the assignment in registerConnectedDeviceProvider. In WifiMessageManager the method parameter has the same misspelling. It has to be renamed together with the field, or this.connectedDeviceProvider = connectedDeviceProvider would stop lining up. The interface method name registerConnectedDeviceProvider is already spelled correctly and stays unchanged, so callers are not affected. I still need to check whether anything else in either class reads the old field name, because any leftover reference would fail to compile.

There is little to test in terms of behaviour. A useful check is that each error path logs a message starting with its own class name. For example, make socket.close() throw an IOException and confirm that a mock ILogManager receives an error beginning with "WifiMessageManager: ". A project-wide search for "BtPokerDevice: " in non-Bluetooth classes should also come back empty.